Every screen that loads data (library books, parent-teacher meetings, hostel, gallery, exam schedule) repeats the same "No Internet Connection" check and toast before making its request, and some make a second request with the check copied again. This is duplicated boilerplate, and any new screen or request can easily forget it. Offline handling should live in one shared place, so that every request made through the common reply callback behaves the same way when the device is offline.

Right now the library book list's onCreate sets up the toolbar, asks ConnectionDetector.isConnectingToInternet, and if there is no connection it shows a short Toast and returns. Otherwise it builds the getLibraryBookList call and enqueues an anonymous ReplyCallback whose onReply fills rows for TextRowAdapter. The PTM, hostel, folder/gallery and exam screens have the same block, and FolderActivity's showImages and ExamListActivity's showSchedule repeat it again. ReplyCallback is already the shared type every caller goes through, so it is the natural home for the check. I'd probably give it a send method that takes the Retrofit Call, does the connectivity check and toast, and only then enqueues itself. I won't make a static helper in each activity or a base activity, because that would still let a request skip the check.

Each call site then turns inside out: create the callback first, then call send with the call. The Toast and ConnectionDetector imports become unused here and go. Because nothing follows the request in this onCreate, dropping the early return changes nothing else. In the exam screen, prefs and service are now assigned even when offline, which is harmless. A test should pin down that with no connectivity the call is never enqueued, the toast appears, and onReply is not invoked. With connectivity, the request goes out and onReply gets the body.